When an activity is recreated, for example on rotation or after being restored, its content fragments are added again on top of the ones the system already restored. This leaves duplicate fragments stacked in the container. Every screen should end up with exactly one copy of its fragment after recreation, and that fragment should still show the right content.

In onCreate, FavoriteFoodsActivity adds a FavoriteFoodsFragment into R.id.favorite_foods and a FavoriteMealPlanListFragment into R.id.favorite_plans with add() and an asynchronous commit(). It does this whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the old fragments into those containers. A fresh add() therefore stacks a second instance over them, and each duplicate does its own loading. Many other activities use the same add/commit pattern on R.id.container, so they need the same treatment.

One option is to guard on savedInstanceState == null. But several fragments are set up through setters such as setUrl and setPlanId rather than arguments, so a restored fragment could come back without its state. I'll use replace() instead, which drops whatever sits in the container and leaves one freshly set-up instance. I'll also use commitNow() so the fragments exist before later code in onCreate runs. Tests should recreate an activity and assert a single fragment whose content is still loaded.